The calendar view has three problems. When it is set to show the previous year, the "today" reference moves back a year along with everything else, so the current day is never marked correctly. The title text size from XML is applied wrongly: a dimension such as 15sp ends up far larger than intended, and the default does not scale with the user's font settings. Calling renderCalendar again keeps the old month adapters around, so stale pages pile up. The wanted result is that today is always today, the title size matches the XML value, and re-rendering starts clean.

In initTime, when isLast is true, I move instance back one year and then format both time and dataNow from instance.time. That makes timeBefor and timeNow identical, and timeNow points a year in the past. The comment even claims this is intended, but timeNow is meant to mark the real current date. The range start should shift with isLast and "now" should not. So I format dataNow from a fresh Date(), not from instance. I also rewrite both comments, since the old ones describe the wrong behaviour. The logs already print both values, which makes the difference visible.

For the title, array.getDimension already returns pixels. Passing that to setTextSize(float) reads it as sp again, so the size gets scaled twice. The fallback of 15f is also a raw pixel value, not 15sp. I could read the attribute differently and convert it later. The simpler fix is to keep titleSize in pixels throughout. The default becomes TypedValue.applyDimension with COMPLEX_UNIT_SP and 15f, and the title uses setTextSize(COMPLEX_UNIT_PX, ...). Truncating titleSize to Int can lose a fraction of a pixel, which is acceptable. Any other place that uses titleSize probably needs a check that it also treats the value as pixels.

renderCalendar clears months and titles but not allAdapters. The adapters are probably rebuilt from months on each render, so without a clear the list grows and no longer lines up with the months by index. I add allAdapters.clear() next to the other clears.

Tests should cover three things. With isLast set, timeNow must equal today while timeBefor is a year earlier. The title size must equal the XML dimension in pixels, including the scaled-sp default. Calling renderCalendar twice must leave allAdapters the same size as months.